In an expanded stock list row, a short K-line history such as 7 days of bars is drawn bunched into a small slice at the left of the chart, about 7/60 of its width. The date labels underneath are already spread across the full width, so bars and dates don't line up. A short series should fill the chart's width like its dates do. Switching the row to another stock should start from a fresh view, not carry over the previous stock's spread.

Today TrendKLineView merges the intraday points into klineData and calls setKLineData. The display helper then keeps its default window, which is probably 60 bars at scale 1. A 7-bar series therefore takes its 7 slots out of 60 and leaves the rest of the chart empty. The labels use the actual data range, which is why they disagree with the bars. I don't want to touch the renderer's spacing logic. Instead, after setting the data, when klineData is non-empty and shorter than 60, I set the display helper's range to 0..size with scale 60/size, so each bar gets width/size. Once the series reaches 60 bars or more, the existing windowing is left alone. Because this changes the helper's state, a stock switch also has to call getDisplayHelper().reset() where klineData is cleared. Otherwise the next stock would inherit the old scale.

The test binds an expanded row in StockListAdapter inside StandInScreens and waits until the helper's end is above 0. It then checks that getSpacing(1080) multiplied by (end − start) comes to 1080 within 1. That pins down that the visible bars span the whole width.